When night mode is switched on somewhere else in the app, for example in settings, and the user then returns to the main screen, the main window's background stays in day colours. Only newly inflated views pick up the night theme. The main window should turn dark on return, matching the night background.

In MainActivity, the day/night handling that runs on return applies the new theme with setTheme and adjusts screen brightness. In day mode it restores FlyApplication.ScreenLight. But setTheme only affects views inflated after the call. The window that is already showing keeps the background it got from the old theme's windowBackground, so the main window stays light. The smallest fix is to read android.R.attr.windowBackground from the now-current theme with obtainStyledAttributes, call getWindow().setBackgroundDrawable with it, and recycle the TypedArray. I prefer that to recreate(), which would tear down the sliding menu and fragment state. I also prefer it to hard-coding a night colour, because reading the attribute covers both directions, day to night and night to day.

The test starts MainActivity from ACTION_MAIN and saves "isNight" true in preferences, as another screen would. It then pauses and resumes the activity. It should assert that the decor view's background is a ColorDrawable whose colour equals R.color.bg_night. That relies on the night theme's windowBackground being that colour, which I still need to confirm in the styles.